When one screen hands over to another, for example the shops list opening the news posts, Android destroys the old screen only after the new one has started. Today that late teardown seems to wipe out the new screen's pending news request, so the posts list can stay empty. Closing a screen should cancel only that screen's own work.

My guess is that a closing screen cancels pending network requests too broadly, probably all requests on the shared queue from a common base such as Act_Base, rather than only the ones it started itself. The order of Android's lifecycle calls causes the trouble. Act_Child_Posts is created and starts its news request, and only then does Act_Shops get paused, stopped and destroyed. If that teardown cancels everything in flight, the posts request dies before its answer arrives. I still need to confirm where the cancel happens and how requests are grouped.

I don't want to drop cancellation altogether. A destroyed screen must not get callbacks later, and the info card test about leaving at once relies on that kind of cleanup. So the better approach is to tie each request to the screen that issued it and cancel only that group when the screen is destroyed. The test should build and set up Act_Shops, then set up Act_Child_Posts, then destroy the shops screen, and then wait until the posts RecyclerView has an adapter holding three items.